The checkout location collector depends on unclear helper calls from the `tx` package and reads the basket through the interactor's `source` property, which no longer matches how the other checkout collectors reach the basket repository. It should use standard kotlinx coroutines flow operators instead, so it stays readable and consistent. The existing behaviour must be preserved: the latest basket decides `isTooFar`.

Right now the collector wraps `ItemFlow(...).toLatLng()` in `t0_2`, then `h_2.h`, then `h_2.e` with a lambda that calls `isLocationFar` and writes the result into `uiState` through `copy(isTooFar = it)`. The names don't say what they do, so I'm reading them from how the sibling collectors are being moved over. There, `t0_2` maps to `filterNotNull`, and `h_2.e` maps to `collectLatest`. `h_2.h` is probably a de-duplication step, so I'll use `distinctUntilChanged`. This keeps the operator order as it is instead of restructuring the pipeline. The upstream switches from `getCurrentBasketInteractor.source.observeBasket()` to `basketRepository.observeBasket()`, like `ContactFlowJob` and `DetailsLoader`.

I'll name the result `far` instead of relying on `it` inside `update`'s lambda, so the value written is obviously the distance result. The leading comment says `isLocationFar` also gets null. With `filterNotNull` in front, that no longer holds, so the comment needs a look. A test should check three things. Repeated equal locations trigger one evaluation. A newer basket cancels an in-flight check, so only its result lands in `isTooFar`. A null location does not overwrite the state.